DeliveryPointJobsTest has a few helper leftovers that make it harder to read than it needs to be. A private string constant named LOCATION is just an alias for the location service name. A storeNames helper spells out java.util.List in full. A startedOrNull helper idles the looper and then delegates to nextStarted, so it duplicates an existing helper under a different name. I want the test to say directly what it means, with no aliases or duplicate helpers, so readers don't have to chase indirection. Its assertions and behaviour must stay the same.

Right now the location-fix test gets the LocationManager through a class-level constant, LOCATION. That constant is only android.content.Context.LOCATION_SERVICE spelled fully qualified. It sits in the middle of the class, away from where it is used, so a reader has to scroll to learn it is the ordinary system service name. I'll import Context and write Context.LOCATION_SERVICE at the call site, then drop the constant. The sibling test files already follow that pattern. For the same reason I'll import java.util.List so storeNames can declare a plain List<String>.

startedOrNull calls idle() and then returns nextStarted(activity). It has one caller, the no-service case, which asserts null right after waitForLoaders(map). I'd rather use nextStarted directly than keep a second name for nearly the same thing. The one behavioural difference is the extra idle() before the queue check. nextStarted already backs a null assertion elsewhere in this class, and waitForLoaders runs just before, so pending main-looper work is probably drained already. I still need to check what waitForLoaders and nextStarted actually do in AppHarness. If nextStarted doesn't idle and waitForLoaders leaves posted work behind, a started activity could be missed and the assertion would pass without proving anything. In that case I'd keep an explicit idle() in the test rather than keep the helper.

No production code or shared harness code needs to change. The Activity import is probably still used by nextStarted's signature, but I'll confirm that before deciding whether it stays. The check afterwards is simple: the class compiles without the removed helpers, and every test still passes with the same assertions. That includes the camera following the simulated fix at 19.4260 and no activity being started after sendNoService.